The plans screen code is harder to read than it needs to be, and the same applies to some shared UI code. Coupon, receipt, error and gateway state goes through a set of one-line private read/write wrappers. Some calls pass bare positional arguments such as a lone `true` or an explicit `Modifier`. Some types are written with their full package path, and one local name, `remoteBuild`, does not say what it holds. I want this file cleaned up to match the idiomatic style used elsewhere. Nothing the user sees and no purchase or coupon behaviour should change.

Today the coupon and purchase handlers never touch their MutableState objects directly. `onCheckCouponClick` and `onSubmitClick` call `readCouponCode`, `readReceiptInfo`, `readSelectedGateway` and `writeLocalError`. Each of these only returns or assigns `state.value`, and their counterparts `writeCouponCode`, `writeReceiptInfo`, `readLocalError` and `writeSelectedGateway` are also just passthroughs. They add nothing: no validation, no logging, no single point of control. A reader has to jump far down the file only to find out that each one is `.value`. I'll delete all eight and use `.value` inline. First I'll search the project to confirm nothing else calls them. They are private, so only this file can.

In the submit path the logic has to stay exactly as it is. The receipt is trimmed before the length check. The card-to-card rule still applies only when `payableAmount > 0` and the trimmed text is shorter than 4 characters, and the Persian error message stays word for word. An applied coupon's code still takes priority over the typed code, and the typed code is trimmed with blank sent as null. The check-coupon path still passes the typed code untrimmed, which the existing comment points out. I'm not changing any of that, only how the values are read and written.

The other edits are local readability fixes. In the build-label block, `remoteBuild` actually holds the trimmed, lowercased payment channel, so I'll rename it to `channel`. The `when` keeps the same order: "direct" first, then `isMarketBuild`, then the pending-config label. The fully qualified `androidx.compose.material3.OutlinedTextFieldDefaults` becomes the short name. That needs an import, so I'll check the import block and add one if it isn't already there. The wallet-balance `Text` wraps a single `formatToman` call in a string template. Passing the result directly gives the same string.

The phone `LtrText` call is the worst case. It passes `Modifier`, a color, a style, a weight and a bare `true` by position, and the `true` means nothing at the call site. The other screens already call `LtrText` with `color`, `style` and `fontWeight` as named arguments. I'll do the same here, drop the explicit `Modifier` in favour of the default, and drop the redundant parentheses around the elvis expression. The logout `TextButton` passes `content =` as a named lambda inside the call, so I'll switch it to a trailing lambda. That is the normal Compose style and produces the same tree.

I'm not considering broader options such as moving the state into a holder class or into the view model. The stated goal is a no-op cleanup, and restructuring state ownership would risk recomposition or behaviour differences that a style pass shouldn't bring in. The same pass applies equally to the related screens: named arguments for `NitroCard` and `BadgeStatus`, clearer lambda parameter names, and dropping `kotlin.` and `androidx.compose.foundation.` prefixes. These are all best done together so the codebase reads consistently.

For verification, the test is that nothing changes. The build label should resolve the same for " Direct " and for a market build. The wallet text should match for a null profile (zero). The phone should fall back to the stored prefs phone when the profile phone is blank. A card-to-card submit with a positive amount and a padded short receipt such as " 12 " should set the error and not submit. Zero-amount plans should skip that check. The coupon sent on submit should prefer the applied code. If existing UI or unit tests cover any of these, they should pass unchanged.